The Binder callback stubs check the interface-query transaction code as the bare literal 1598968902, and the doc comments restate that number. Readers have to know what the number means. These checks should name the framework constant so the intent is obvious and consistent across the callback classes, with no change in behavior.

In PackageAuthCallbackStub.onTransact, code 1 handles onAuthResult. A case on 1598968902 writes the descriptor string "com.heytap.mcs.liquid.service.download.result.IPackageAuthCallback" and returns true. The Javadoc spells out that this number is INTERFACE_TRANSACTION. The number is correct, but nothing in the code ties it to the framework definition. The same literal appears in BatchCallbackStub, NotifiPermissionCallbackStub and CallbackStub, so the readability fix should cover all of them together.

I'll switch the case label to IBinder.INTERFACE_TRANSACTION. It is a compile-time constant, so it stays valid in a switch. A local constant would only duplicate the framework one. The comment can then drop the number entirely. I still need to check that IBinder is imported in this file, since the class extends Binder and may not reference IBinder yet. Behavior doesn't change. A test should confirm that an interface query still returns exactly the descriptor string without a no-exception header, and that code 1 still writes writeNoException.